When the label file writer in JPlabelUtil fails, either because the file cannot be opened or because a write fails partway through, the method only prints a stack trace and keeps going. That can produce a truncated or missing label file while callers believe it succeeded. Failures should stop generation and reach the caller.

Right now, if creating the BufferedWriter over a FileWriter throws IOException, the catch prints the trace and leaves bw null. The while loop that builds each labelId with buildLabId and getConsCode then runs anyway, so the first write hits a null writer. A write failure inside the loop is handled the same way: print, try to close, then keep looping over tmpStart and start against a writer that may already be closed. In neither case does the caller learn anything went wrong.

I'll throw UncheckedIOException wrapping the original exception in both places. That way the method's signature doesn't change and callers don't need to handle a new checked exception. The inner catch keeps its attempt to close bw before it rethrows. I'll also move the try that already guards bw.flush() so it starts before the loop, which puts the whole write loop and the flush under one try. I still need to check whether the code after the flush closes bw on the exception path too. A test should point the output at a path that can't be opened and expect UncheckedIOException with the IOException as its cause.